Several listener and observer classes around OtvcValidationFragment read OtvcValidationFragment.$r8$clinit into local variables that are never used. The clutter hides what each switch branch actually does. These dead reads should go, and every branch should keep its current behavior.

In ValidationFragmentObserver both switch branches, right after casting obj, assign OtvcValidationFragment.$r8$clinit to a local (i2, i3) that nothing reads. The same pattern shows up in ValidationFragmentClickListener and AccessibilityEventRunnable. The field's name and purpose are unclear. Nothing in these branches depends on its value, so the locals are pure noise. Deleting them leaves the OTVC check, the header listeners and the verificationCodeView handling exactly as they are.

One consideration is whether that static read matters as a side effect, for example by forcing class initialization. Every branch except the one in AccessibilityEventRunnable already works on an otvcValidationFragment instance, so by that point the class is initialized and dropping the read changes nothing there. Whether the field is still referenced anywhere else needs a look before anyone removes it. Tests should pin down that the OTVC observer still wires the header's cancel and validate listeners, and that each click-listener case calls the same method as before.